The profitability screen shows wrong or missing figures in several cases. If either the interest or the service fee in the summary is null, the total drops to 0 even though the other value exists. Each time the screen renders, it flips the order of the statements list it shares with the loan detail screen. When a statement has several "interest" entries, only the last one counts instead of their sum. Rates without a decimal point make the breakdown vanish. Items with no description are titled "null". The screen should show correct totals and order in all these cases.

The summary total is built by running `String.valueOf` on interest and on service fee and parsing both with `Double.valueOf`. A null turns into the text "null", which fails to parse, and the catch then sets `total` to 0.0. So one missing component erases the other. I'll check each getter for null first and use 0.0 for a missing one. The try/catch stays in place so a value that really can't be parsed still falls back to 0.0.

The statements block calls `Collections.reverse` on `profitabilityModel.getResult().getStatements()` in place. That list belongs to the model, and the model is shared with LoanDetailFragment. Each pass reverses it again, so a second render puts it back in the original order, and the other screen sees whatever order was left. I could reverse a second time at the end, but an exception partway through would leave the list flipped. Copying it into a local `ArrayList<Statement>` and reversing the copy is simpler. Everything after that except the null check reads the copy: the currency match on index 0, the due date in the `tvUpdated` header, and the main loop. A null list still throws at this point, because the copy constructor fails on null. That still ends in the inner catch with the same no-data state, so the comment can stay true. The null check that follows becomes redundant, and I'll leave it alone.

Inside each statement, `totalInterestInvestor` and `totalProfitAmount` use plain assignment, so the last matching non-empty "interest" entry wins. The loop for the "profit" row already sums the same kind of entries, and the two figures should agree. Changing both to `+=` fixes that. With a single entry per statement the result doesn't change.

The ".00"-to-integer formatting for `getInterestRate`, `getLoanOrganizerInterest` and `getLoanOrganizerFeeShare` reads `split("\\.")[1]`. A value such as "8" has no second element, so the code throws and the whole breakdown falls into the catch. I'll treat a split shorter than 2 as the integer case, which goes through the existing `Math.round(Double.parseDouble(...))` path. "8" and "8." both split to a single element and would show as "(8%)". "8.25" still shows as "(8.25%)". An empty or null rate still fails as before, and I'm not changing that here.

Two smaller fixes belong in the same place. The info dialog passes `profitabilityInfo` to `Html.fromHtml` when the user clicks. If the info request hasn't stored anything yet, that value is null, so I'll pass an empty string instead. When an item's description is empty, the else branch sets the title to `String.valueOf(description)`, which shows "null" for a null description. That branch should set an empty title.

Tests should cover these cases. The summary should give 150.5 for 120.5 and 30, 120.5 when the service fee is null, and 0.0 for text that can't be parsed. Rendering twice with the same model should keep the same order on screen and leave the model's list unchanged. A statement with two "interest" items of 10 and 5 should show 15 in both the investor interest and the profit amount. Rates of "8", "8.00" and "8.25" should show as "(8%)", "(8%)" and "(8.25%)". An item with a null description should get an empty title, and opening the info dialog before the info arrives should not crash.